Most keyboard tests press buttons by looking up the view and calling performClick, whether or not the view is actually on screen. A click on a hidden view proves nothing: the emoji, template, menu and settings tests can pass even when a user could not reach those buttons. Only the language tests check that a view and every parent up to the input view's root are visible before clicking. The other tests should get the same guarantee, and their setup should put the keyboard into a state where those buttons are really showing.

Right now `EmojiTest` clicks `soukao_btn_emoji` and the emoji category tabs straight through `view.findViewById(...).performClick()`. Robolectric fires the click handler even when the view or one of its parents is GONE or INVISIBLE. So these tests only show that the listeners work. They do not show that a user can reach the buttons. `LanguageTest` already has a helper that walks from the view up to `AppSettings.keyboardRootView` and asserts VISIBLE at every step. It is a package-private static on that test class, but no other test uses it.

I'll move that helper onto `ImeHost` as a static `shown(int id)`. Then `ImeHost.click` and every test class can share it, and `LanguageTest` will call it there instead of keeping its own copy. A local copy in each test would also work, but the check would drift between copies. `ImeHost` is already the shared harness, so it is the natural home. In `EmojiTest` I'll route the emoji button, each tab and the second emoji-button toggle through `ImeHost.shown`. Plain `findViewById` stays for the views whose visibility we assert and for the delete key we touch.

Once the check is strict, the setup matters. Typing "ab" probably leaves a word still being composed, and while a word is being composed the toolbar holding the emoji button may not be shown. Ending the typed text with a space should commit the word and bring the toolbar back. That moves the expected text along with it. The emoji is appended after "ab ", the first press of delete removes the emoji and leaves "ab ", and after the 450 ms repeat only the trailing space is gone, giving "ab". After release, a further second of idling must still leave "ab", which shows the repeat stopped. The other tests need the same kind of fix, with a trailing space or a space key instead of a letter, so their buttons are showing too. The template test presses the shift key and then types lowercase, where it used to type the capital directly.

The tests should pin down three things. Every tapped control is visible all the way up to the root. The emoji toggle shows the header text and then hides it again, leaving the keyboard VISIBLE. Each tab commits an emoji from its own category in order. Hold-to-repeat on delete fires during the hold and stops when the key is released.